Saving a filtered bitmap can report success even when nothing usable is written: a failed compress is ignored, so callers get TRUE for a broken or empty file. An error thrown inside the save pipeline also never reaches the callback as a result. Callers need a reliable FALSE whenever the save does not complete, so they can tell the user or retry.

Right now the save routine opens a FileOutputStream on dstFile, calls bitmap.compress, and ignores what compress returns. Only a FileNotFoundException leads to FALSE, as the existing comment says. When compress returns false, for example on a write failure or a format it cannot handle, the code still recycles the bitmap and reports success. I'll check the return value and return FALSE straight away. That leaves the bitmap unrecycled, which fits the comment's rule that recycling happens only after a successful open and compress. The stream still has to be closed on that early return, so I need to confirm the finally block covers it. I'll also reword the comment to include write failures.

The two Rx chains only log errors in a doOnError-style consumer, so an exception propagates and the callback never gets a Boolean. Adding onErrorReturnItem(Boolean.FALSE) before subscribeOn turns any error into a plain FALSE that arrives on the main thread. Tests should cover three cases: compress returning false gives FALSE and leaves the bitmap unrecycled, an unwritable path gives FALSE, and a thrown error delivers FALSE to the callback.